The barcode label screen needs test coverage for a reader that drops its Bluetooth link. Today the tests only cover the happy path, where a paired KDC reader connects and scans a GS1-128 label. Nothing checks what the screen does when a connected reader loses its link and the reconnection attempt fails. In that case the user should see the "reader not found" view rather than a screen that silently does nothing. This matters because readers regularly go out of range in a kitchen. A regression here would leave staff with no feedback.

The existing test in BarCodeInterpreterFragmentTest sets up its reader inline. It creates a shadow Bluetooth device at a fixed address, names it KDC200, and registers it as the only bonded device. It then tells KDCConnectionService to simulate a reader that answers and scans a GS1-128 label. A second scenario needs exactly the same setup. It also needs the BluetoothDevice instance itself, so it can feed connection state changes to the scanner fragment. I'll move that setup into a private static helper that returns the device. The existing test then calls the helper and ignores the result, so its behaviour is unchanged.

The new test logs in as before and opens the Products item. It starts the record screen through startRecord and takes the scanner fragment from getmBarCodeScannerFragment. It waits until isConnected reports true, so the loss happens from a genuinely connected state rather than during the initial connect. It then calls ConnectionChanged on the scanner with state 4 and then state 5. I'm reading those two codes as "link lost" followed by "reconnect failed", which fits the scenario. I should still confirm the exact meaning of those constants in the scanner code before relying on them. Order matters: a failure without a prior loss may be handled differently, so the test drives both steps in sequence.

The assertion should pin down what the user actually sees. After the failure, the label fragment's child fragment manager should hold a BarcodeNotFoundFragment under the tag "blueThermNotFounded". That tag name is odd for a barcode reader, but it is the one the screen uses, so I'll match it. The UI update may be posted asynchronously, so the check goes through await rather than asserting immediately. The stub server is stopped in a finally block, as in the other tests.